When an organizer opens a participant's details from the manage-participants screen and removes or declines that participant, the app stays on the details screen of someone who is no longer an active participant. The organizer should land back on the participants' list. The list should be refreshed so a removed person is gone and the counts are right. Only then can they handle several participants in a row without having to navigate back by hand each time.

Today the activity already listens to participantsSharedViewModel for message requests and avatar taps. Nothing reacts once a remove or decline action succeeds, so ParticipantDetailsFragment stays on screen after the confirmation dialog. I'll subscribe to participantRemoved and participantDeclined events in the same onEvent block and pop the back stack. The list fragment probably loads again when it comes back, so it shows fresh data. Popping the back stack keeps the user's place in the navigation. Replacing the fragment with a new list instance would stack duplicate list screens. I still need to check that the details fragment actually emits these events only on success and not when the dialog is cancelled. Otherwise a cancelled dialog would pop the screen.

The test should run the real flow twice in one session, signed in as Bob. First remove Cat Cooper, then decline Ann Archer. Each round starts from the list, taps the row with the matching name, waits for the toolbar action to be visible, triggers it, and confirms the dialog. The dialog may be either the AppCompat or the platform AlertDialog, so the test handles both. Doing two rounds shows that the first pop leaves a usable list behind.

After removal I wait until cat.id is gone from exchange.participants before moving on. At the end the test should pin down three things. The list shows "Participants: All (3)". Cat Cooper no longer appears. Ann's stored response is "decline".